The MavenVersionEnum test walks MavenVersionEnum.values() twice: once to check each stage's version against the matching MavenVersion constant, and again to check labels. That makes it harder to read than it needs to be. It should be one clearer pass with the same coverage.

Right now the test loops over the enum once to read each MavenVersion field by the stage's name and compare it to getVersion(). Next it asserts that the enum count equals the number of public fields on MavenVersion, then checks the RC and GA labels. Then it loops over the enum a second time to assert that every other stage's label equals its version. Both loops cover the same values, so the second one is redundant. I'll merge the label check into the first loop. The label can then be compared against the reflected field value, which has already been checked against getVersion(), so the meaning stays the same.

The count assertion and the two fixed-label assertions move after the single loop, unchanged. The exclusion of RC and GA from the label check has to be kept exactly. Those two stages have human-readable labels, not version strings.

The related VersionTest has the same kind of cleanup to keep the style consistent. It uses getFields() directly and asserts the count of 100 up front instead of filtering declared fields by Modifier.isPublic.